The button composables in this package call their layout, interaction and material helpers through names that hide what they do. DividerKt.Top draws the loading spinner, and WeightPulseSelector does the width, height and size modifiers. The constraint, interaction and material classes sit in packages that do not match the Compose libraries they stand for. This makes the code hard to read, review or debug against library documentation. I want both button composables to call the real Compose foundation, material and constraintlayout APIs by their proper names. Their behaviour, colours, sizes and composer flags must stay exactly as they are.

ButtonKt holds two composables. The simple one remembers an interaction source and collects its pressed state. It picks the background in a fixed order: Colors.blue when pressed, Colors.buttonIdle when enabled, otherwise Colors.lavender. It then sizes the modifier to full width and 40 high, builds button colours with Colors.lavender as the disabled colour, and calls a Material button with a 20-radius rounded shape. The stateful one does the same colour work and logs "Button enabled". It then lays out the button and an optional 28-size progress indicator inside a constraint layout. To do that it uses a measurer, a measure-policy pair, a design-info semantics hook and two layout references.

The trouble is naming. Every one of these calls goes through an alias: InteractionSourceKt, WeightPulseSelector, MaterialButton, Shapes.rounded, ConstraintRef, ToolingUtils, ConstraintLayoutKt.rememberMeasurePolicy, and above all DividerKt.Top for the spinner. Someone reading the loading branch would think it draws a divider. The sibling files in this package, ButtonKt2, PageScreenKt and ActivityLevelPickerKt, are moving to the library names at the same time. Leaving this file on the aliases would split the package between two vocabularies.

The fix is a one-to-one mapping onto the library entry points. collectIsPressedAsState lives in PressInteractionKt. The height, fillMaxWidth and size modifiers live in SizeKt, the shape comes from RoundedCornerShapeKt.RoundedCornerShape, and the spinner is ProgressIndicatorKt.CircularProgressIndicator. The measure policy comes from rememberConstraintLayoutMeasurePolicy, the references are ConstrainedLayoutReference, and the semantics hook is ToolingUtilsKt.setDesignInfoProvider. RowScope, Measurer, TextKt, ButtonColors, ButtonDefaults and the interaction types move to their androidx packages. The Shapes import goes away because nothing else uses it. I could instead rename the wrapper classes themselves, but that keeps a layer of indirection for no gain and would not match how the other files are being changed.

The Material button needs care. It is a top-level function in the library's ButtonKt, and this class is also called ButtonKt, so an import would shadow or clash. I call it fully qualified as androidx.compose.material.ButtonKt.Button instead. Every argument list stays the same, including the null slots, the composable-lambda keys 1984820469 and -2137271480, and the change masks. Those masks are 0x30000000 | flags >> 9 & 0xe | flags & 0x380 with 344 on the simple button, and 48, 4 on the spinner. The masks encode parameter positions, so I have to confirm the new targets take their parameters in the same order. The comment about matching MaterialButton's argument order still names the old call and probably wants a look afterwards.

The measure-policy call still returns a Pair2, whose first is the MeasurePolicy and whose second is the Action run when references change. I need to check that the renamed function keeps that shape and argument order: the scope, the remembered MutableState, the measurer, then the composer. In the same way, component1 and component2 on createLayoutInfoWrapper must hand back the new reference type. The applyTo calls take those references along with ButtonIconConstraints and ButtonLabelConstraints.

A test should pin down what the renaming must not move. Pressed, enabled and disabled must give the same three background colours. Both buttons must be full width and 40 high with a 20 corner radius. The spinner must appear at size 28 in Colors.offWhite only while the loading state is true, and the label must still be left out in that case. The log line must still report the enabled flag.